The upload service keeps its registered listeners in a static plain map. Handlers can register and unregister while uploads are reporting progress, so the map can end up corrupted or iteration can fail. Listener bookkeeping should tolerate concurrent access without crashing uploads.

The static `listeners` field in `UploadService` is a `HashMap<Integer, Handler>` keyed by hashCode. It is shared across the service and whatever components add or remove handlers. The upload work probably runs off the main thread and notifies listeners while UI code registers or drops them. An unsynchronized `HashMap` can corrupt its internal state under concurrent writes. Walking its views while another thread modifies it typically throws `ConcurrentModificationException`.

I am switching the implementation to `ConcurrentHashMap` and keeping the declared type `Map`. That way every caller keeps working and the hashCode-keyed replace semantics stay the same. I prefer this over wrapping with `Collections.synchronizedMap`, which would still need manual locking around iteration. The file already imports `CopyOnWriteArrayList` for concurrent use elsewhere. Copy-on-write does not suit a keyed map with frequent add and remove.

One behavioural edge needs checking: `ConcurrentHashMap` rejects null keys and values. Any put of a null handler, or lookup with a null key, would now throw, so those call sites still need a look. The `HashMap` import may become unused. A test should register and remove handlers from several threads while messages are being dispatched, and assert that nothing throws.